Bullet trails hold on to references they never use. BitmapTrail, its metadata and the bullet manager each keep the object that owns the trail, and the manager keeps a growing list of owners. Trails should hold only what drawing needs, so owners are not kept alive through trail state.

Right now BitmapTrail stores the owner passed to a(metaData, owner) in a field and nulls it in deallocate. BulletTrailMetaData also keeps an owner and an alpha. CustomBulletManager.a adds each owner to trailOwners the first time it sees it, and clears that list only in dispose at level end. As far as I can tell nothing reads these stored owners: the objects draw their own trails. So the list just pins every object that ever had a trail until the level ends. I plan to drop all of these fields rather than clear them more eagerly, because a reference that nothing reads is better deleted than managed.

I keep the public signatures, a(metaData, owner) and the metadata constructor, and both still accept owner and alpha, so callers compile unchanged. Manager.a becomes a no-op. Callers should still get a quick check that none read .owner or .alpha. A test should confirm that after trails are started the manager holds nothing, and that dispose still clears BulletTrailPool.trailBitmaps.